The paged search data source for matches still refers to RxJava and its callbacks through opaque short names. Its methods return a type called z, the result is transformed with a method called v, and TypeReference is imported from a package under the HTTP client's callback tree. Other data sources in the project are being moved onto the real library names at the same time. This one should follow, so that the PagedDataSource implementations agree with each other and build against the actual RxJava and fastjson types. Behaviour must not change: the same request, the same mapping and the same page handling.

Right now requestMatches, loadMore and refresh are all declared to return z<List<SearchAllInfo.SearchMatchItemBean>>. Each one passes z.class to PatchProxy.proxy and casts result.result to z when the proxy reports isSupported. The request chain goes through HttpClientProvider.newCallBuilder() with the match search URL and the params map. It executes with a TypeReference<BaseMesg<SearchMatchBean>> and then calls .v(...) with an io.reactivex.functions.Function that turns the response into the item list. The Function import already uses the proper RxJava name. That mismatch suggests z stands for Observable and v for map. It also fits the sibling sources being converted alongside this one, where the same z→Observable and v→map substitution is made.

The fix is a rename only. I import io.reactivex.Observable in place of io.reactivex.z and update the three return types, the three PatchProxy class arguments and the three casts. I change .v to .map and take TypeReference from com.alibaba.fastjson, as the other sources now do. I could add a local alias or wrapper instead of touching every signature. That would keep the odd names alive and break consistency with the PagedDataSource implementations that now expose Observable. The PagedDataSource interface itself probably declares Observable after this round of changes, and its signature still needs a check, or the @Override methods will not compile.

One thing to watch is the fastjson TypeReference. The anonymous subclass new TypeReference<BaseMesg<SearchMatchBean>>() {} keeps the same shape. I still need to confirm that the execute method on the call builder accepts com.alibaba.fastjson.TypeReference rather than the old callback type. The PatchProxy class argument must match the new declared return type. Otherwise a hotfix that returns an Observable could be rejected or fail the cast. The mapping function body, the page tracking fields (nextPage, notice) and the comment about refresh restarting at page "1" stay as they are.

There is little new behaviour to test. A useful check is that refresh emits the mapped item list for a canned BaseMesg<SearchMatchBean> response. After that, loadMore should reuse the page stored from that response, and the result type should really be an io.reactivex.Observable. Compiling the whole module also confirms that callers of the PagedDataSource methods resolve against Observable.